The class attendance pie chart shows a wrong split whenever a student has holidays. Present, absent and leave go in as percentages, but holidays go in as a raw count, so every slice is distorted. For example, present 90, absent 5 and 3 holidays shows present as about 91.8%. The holidays slice should be a percentage like the rest, so the chart is accurate.

Right now the chart-building code in ManagementClassAttendanceActivity adds present, absent and leave values as percentages. For holidays it checks `item.getTotal_holidays()` against zero and adds that raw count. The chart draws each slice as its share of the total of all values, so a count mixed in with percentages skews every slice. The current comment admits this: 90 present, 5 absent and 3 holidays shows present as 90/98. The fix is to use `getTotal_holidays_percentage()` for both the zero check and the value. That keeps the existing habit of leaving out empty slices.

The same mix-up exists in AttendanceReport's `showReport`, so I am changing that too. Both screens should also have their comments updated to match. The response model probably needs to provide the holidays-percentage getter, so that needs a look. A test should check that with holidays present, each slice equals its own percentage, and that a zero holidays percentage adds no slice.